The checkout summary and cart view models name their injected dependencies after the wrong thing. For example, a `GetCheckout` use case is called `cartUseCase`, and a `GetPaypalTokenUseCase` is called `shippingRepository`. This misleads anyone reading the action and collector classes. Each property should be named for what it actually is, and every caller should be updated to match.

In the confirm-click action, the code calls `viewModel.cartUseCase` to re-fetch the checkout. It then passes `viewModel.shippingRepository` into `PaypalTokenFlow`. Those properties really hold a `GetCheckout` and a `GetPaypalTokenUseCase`. The names are misleading: a reader would expect a cart or shipping repository. `CheckoutSummaryViewModel` is being renamed so that each constructor parameter matches its type, such as `getCheckoutUseCase`, `getPaypalTokenUseCase` and `requestInvoiceUseCase`. This file has to follow those names. I could add aliases with the old names instead, but that would keep the confusion alive, so a straight rename is cleaner.

The rename should not change behaviour. The same instances flow to the same calls. `resetUiState` still runs before the fetch, and the `ConfirmClickedCollector` and `PaypalTokenFlow` wiring stays the same. Other call sites need the same update: the invoice action, and `CartViewModel` users such as `ItemUpdatedJob` and the eligibility collector. For those, I must map each old name by its type, not by the old name. `shippingRepository` means different things in the two view models. Compilation is the main check. Existing tests that mock these properties by name will need new names and should still pass unchanged otherwise.